The tooltip extension and the vanilla toggle check carry leftover noise. One separator string is concatenated with an empty string, and the sprint and sneak option values are cast to Boolean even though the option accessors should already give a typed value. I want this code to read cleanly and build without redundant-cast or pointless-concatenation warnings. Tooltips and toggle reporting must behave exactly as they do now.

In the tooltip code, the first line whose text equals the entry's shown text is copied and extended with a " / " literal, followed by the translatable "enchantment.level." key for e.max(), with the formatting from net.minecraft.class_124.field_1063 applied. The literal is built as " / " + "", which adds nothing and only splits the call awkwardly across lines. I can use the plain literal and chain the translatable append directly. The resulting text is identical, and the first-match-then-break behavior stays as it is.

In vanillaToggle, the values from method_42450() and method_42449() are read through method_41753() and cast to Boolean. Dropping the cast compiles only if method_41753 returns a Boolean-typed value for these options. That probably depends on the option accessors being typed generically, which I still need to check in the supporting code alongside this. Unboxing still happens implicitly, so a null value would fail the same way it does today. The comment also needs updating, because it describes the cast. Any key other than SPRINT or SNEAK still returns false. A test should confirm that the tooltip still shows " / " plus the max level with the same formatting, and that vanillaToggle mirrors the two options and returns false for other keys.